If I turn a one-time time alarm back on after its date and time have passed, it stays set for that past moment. It gets missed, or it fires late. I want reactivation to set it for the next time that clock time comes up, today or else tomorrow.

Right now `setType(3)` only refills `snoozesLeft` from `snoozeRepeat`. The alarm keeps its stored `year`/`month`/`day`, so a one-shot `TimeAlarm` reactivated after its due moment points into the past. The fix belongs in `setType` itself, because the "activate" step already lives there. That covers every path that activates an alarm, probably including `setAlarmStates`, and the callers don't need to repeat the check. I rebuild the due moment with seconds zeroed. If it is not after now, I move it to today's date at the same hour and minute. If that is still not after now, I move it one more day. I only do this for a `TimeAlarm` that is not `repeatable`, since repeating alarms work out their own next occurrence. A due time exactly equal to now counts as passed.

One side effect matters. The shared test helper `oneShot` uses `setType(3)`, which would now change the dates it builds on purpose. It should assign `type` directly instead, and it needs to be public so other tests can use it. One test should pin this down. Activate a one-shot dated two days back through `setAlarmStates` and reschedule. It should then be type 3 with a positive `secondsToAlarm`, and there should be no missed-alarm notification.